Opening a non-workspace file with the external default application misbehaves when its contents can't be written to a temp file: the failure is silently ignored and a broken or empty file gets opened. The input stream is never closed either. Also, the local-state label throws when no version is known. I want failures reported to the user and logged, streams always closed, and the label to handle a missing version.

Right now createTempFile swallows FileNotFoundException and IOException with empty catch blocks and still returns the File. Its doc comment says as much: the file may be empty or partly written. The caller passes that path straight to Platform.getPlatform().openWithDefaultApplication, so the user sees a broken file and gets no explanation. The finally block closes defaultOS but never the InputStream it was handed from input.getStorage().getContents(), which probably leaks a handle each time. I'll log both exceptions with LogUtil.logException(LOCATION, ex), set toRet to null, and close `in` in the finally block, ignoring a close failure there. I'll update the doc comment to say the stream is closed and null is returned on error. A null return is a better contract than rethrowing here, because the method's single caller already reports problems with showErrorMessage2. That caller will check for null, show "Can't create temporary file for" plus the input name, and return before anything is opened.

Separately, the label builder calls version.getBranchSequenceNumber() whenever the item isn't checked out. A null version would throw a NullPointerException, so I'll add a plain "Local state" branch for that case.

Tests should check three things. First, a failing stream makes createTempFile return null and still closes the input. Second, the open action then shows the error and skips the external application. Third, the label renders for a null version.